The navigation drawer fragment does not compile against the support library the app uses. Its lifecycle overrides and the calls it makes go through short, unclear names (a, h, p) instead of the library's documented API. The drawer is the app's main navigation, so while this fragment is broken the labels never load, the list never fills and item taps never reach the activity. The fragment should hook into the normal fragment lifecycle, reach its host activity and attach its touch listener through the public support-library API, and keep the toggle tied to the toolbar.

Right now the fragment declares its drawer toggle field as android.support.v7.app.p. It overrides methods named a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), calls h() wherever it needs the host activity, and calls drawerList.a(...) to register the RecyclerTouchListener. None of these match the names in the support library's public API. So the build fails, and even if it built, the framework would never call a lifecycle method named a. I'll change them to onCreate and onCreateView, each with its matching super call. Every h() becomes getActivity(), the list registration becomes addOnItemTouchListener, and the field type becomes ActionBarDrawerToggle. The sibling fragments (Subjects, Topics, About) need the same treatment, so they move to the real API in the same pass, and the remaining files need a look too.

The ordering matters. onCreate fills the static drawerLabels array from R.array.nav_drawer_labels. buildDrawerItems reads that array inside onCreateView, and the framework runs onCreate first, so the labels are present once the real names are used. The new field type only works if DrawerToggle is assignable to ActionBarDrawerToggle, probably as a subclass, and I still need to check that. setDrawerListener also has to accept the field, which it should, since ActionBarDrawerToggle implements the drawer listener interface. setUp still gets containerView through getActivity().findViewById, so it must run after the fragment is attached, which is the case when the activity calls it after layout.

I'm deliberately not changing any behaviour here. The adapter, layout manager and click listener wiring stay as they are. The only thing that changes is which names the fragment uses to reach the library. A check should confirm three things: the drawer list is filled with the configured labels, tapping an item reaches the ItemSelectListener callbacks, and the toolbar toggle opens and closes the drawer with the open and close strings.